When a buy-get or coupon details screen sits on the back stack under the checkout and the POS screen is rebuilt, for example by rotating twice, going back to that details screen does not show the coupon. The screen should always come back showing the coupon it was opened for, no matter how many times the activity is recreated while the screen is off-screen. Otherwise a cashier who rotates the device mid-sale loses the promo screen they had open.

Right now `BuyGetDetailsFragment` gets its coupon through the constructor. It keeps the promo id alive by writing it under `STATE_PROMO_ID` in `onSaveInstanceState`, but only when `buyget` is non-null. `onCreateView` reads it back only when `buyget` is null and there is a saved state. `setUp` then reloads the coupon with `getCouponPaymentById(buyget.getPromoIds())`. A restored instance has no constructor argument, so everything depends on that saved-state round trip. My guess is that after the first rebuild, the fragment on the back stack never reaches `onCreateView`. Its `buyget` stays null, and the next save writes nothing. After the second rebuild, popping back leaves `buyget` null in `setUp`. `CouponDetailsFragment` has the same pattern.

Fragment arguments are kept by the framework across every rebuild, whether or not the fragment was shown. So I'd rather put the promo id there than patch up the save logic. I'll make the key public as `BUNDLE_PROMO_ID` and drop `onSaveInstanceState` and the restore branch. `setUp` will load the stored coupon from `getArguments().getString(BUNDLE_PROMO_ID)`. The constructor argument stops mattering beyond the first creation.

`PromoFragment` already builds the argument bundle for both details screens, so it has to add `mCoupon.getPromoIds()` under each fragment's key. If any other caller opens these screens without that key, the lookup gets a null id, so those callers still need a look. The test should open both details screens from checkout and use them so they stay on the back stack. Then it recreates the POS twice, pops back to `CouponDetailsFragment`, and checks that the coupon's description is shown. That needs `CashTest.recreate` to be visible to other tests.